The request classes are written against in-house request, listener, priority and error types rather than the Volley and OkHttp APIs they actually run on. They should be moved onto those library types so the code reads clearly, compiles against the real libraries, and stays understandable to anyone who knows them.

StringBodyJsonRequest takes a SuccessListener and a FailureListener. Its getPriority returns RequestPriority.IMMEDIATE. These names only make sense while the base hierarchy also uses the project's own types. BaseJsonRequest is moving to extend com.android.volley.Request, and RequestBuilder.build will hand Response.Listener and Response.ErrorListener instances down. So this constructor has to accept Response.Listener and Response.ErrorListener, and the override must return Volley's Priority. Otherwise it will not override the base method or compile. I am keeping the priority at IMMEDIATE and keeping the requestBuilder field, so the behaviour stays the same. Only the types change.

ImmediateJsonRequest gets the identical treatment. I also need to check JsonBodyRequest's constructor, because it probably must accept the Volley listener types too. For a test, I would check that a non-empty-body build produces this class, that its getPriority returns Priority.IMMEDIATE, and that success and error callbacks reach the builder's listeners.